The wardrobe screen (MineChestActivity) still goes through unclear in-project helpers for the event bus, libGDX access and status-bar handling. It also calls the swipe-back drag helper through an unclear one-letter method. Sibling screens are being moved onto the real libraries: greenrobot EventBus, libGDX's Gdx and ImmersionBar. This screen needs the same treatment. Otherwise the "Wardrobe" refresh it posts after a save can miss subscribers that now listen on the real bus, and its own subscription may not line up with the rest of the app. Behaviour should stay the same: same status-bar styling, same top margin, same save flow and back handling.

Right now MineChestActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. After a successful save it posts LevelEvent("Wardrobe") through the same dispatcher. It styles the status bar with StatusBarHelper.with(this): white colour, fitsSystemWindows(true) and dark font. It sizes topSpace from StatusBarHelper.getStatusBarHeight. It imports an in-project Gdx. In the back-handling path it calls onBackPressedManager() and then swipeBackLayout.dragHelper.a() before returning false.

The other screens in this migration now register and post on org.greenrobot.eventbus.EventBus, with @Subscribe on their handlers. A post on the old dispatcher therefore probably no longer reaches listeners that moved to EventBus. That is the real risk for the "Wardrobe" LevelEvent, since whoever refreshes the wardrobe list on that level probably registered on the new bus.

I'll swap to EventBus.getDefault() for register, unregister and post, keeping the same onCreate/onDestroy pairing. I'll use ImmersionBar.with(...) and ImmersionBar.getStatusBarHeight(...) with the same builder calls and the same topMargin assignment. I'll import com.badlogic.gdx.Gdx. For the swipe-back call I'll use abort(), which reads as cancelling any in-flight drag before the screen finishes.

I prefer switching to the libraries directly over leaving local wrappers. The other files make the same direct swap, and a wrapper would keep two bus instances alive.

One edge case: greenrobot's register throws if the subscriber class has no @Subscribe-annotated methods. I still need to check whether MineChestActivity, or something it inherits, declares an onEvent handler, and add @Subscribe there if so. Otherwise I should reconsider registering at all. I also need to confirm the Gdx usages in this file resolve against libGDX's static fields the way they did before. I need to confirm ImmersionBar's builder chain ends the same way as before (init or its equivalent). And I need to confirm dragHelper is an androidx ViewDragHelper-compatible type that exposes abort.

For testing, I'd check four things. After a save, a subscriber registered on EventBus receives a LevelEvent with "Wardrobe" and the activity finishes with RESULT_OK. Opening and closing the activity leaves it unregistered, with no crash on register. topSpace's top margin equals the status-bar height. Back-press during a swipe leaves no drag stuck in progress.